When a sticker or other view on the board is dragged, the scrolling parents can take over the touch stream partway through the drag. Drag-to-delete also has no stable hit area for the delete icon. Gestures on board views should keep their touches until they finish, and dropping a view onto the delete icon should reliably remove it.

Right now BoardView lets gestures on its children run with no protection. An ancestor that intercepts touches, such as a scroll container, can steal the stream in the middle of a drag. The delete icon's bounds are not kept anywhere that the drag-handling code can check against. I want one static entry point that the gesture code, probably Java helpers, can call with the board and a flag. It will call requestDisallowInterceptTouchEvent on the parent, passing true when the gesture starts and false when it ends, so the parent gets touch handling back. The parent can be null before the board is attached, so the call has to be null-safe.

For the drop target I'm using a lazy Rect filled from deleteIcon.getHitRect. It is exposed as a field so that Java can read it directly. The lazy uses LazyThreadSafetyMode.NONE because it is only touched on the UI thread. It is computed once, so the icon must already be laid out when it is first read. If the icon moves after a relayout, the Rect will be stale, and that needs checking. A test should confirm that the parent disallows interception during a drag and allows it again at the end, and that a drop inside the hit rect deletes the view.